The training screen calls third-party library members through short, unclear names such as b_2, m, s1 and c, not their public API names. This makes the code hard to read and maintain, and it won't build against the libraries' real published APIs. These calls should use the libraries' proper names, with the progress-bar setup, list scrolling and Glide memory clearing behaving exactly as before.

In setupProgressBars, both progress bars get their orientation from com.natasa.progressviews.utils.b_2.VERTICAL. They set the gradient through m(true, gradientColors). Elsewhere the weight list scrolls through itemList.s1(weightItems.size() - 1) inside a delayed Runnable, and a UI-thread Runnable calls Glide.get(...).c(). These names are unclear and tie the code to something other than the libraries' documented surface. The fix is to point each call at its real name: ProgressLineOrientation.VERTICAL, setLinearGradientProgress, smoothScrollToPosition and clearMemory. Arguments, delays and threading stay untouched. I keep the fully qualified orientation reference rather than adding an import so the edit stays narrow. I assume clearMemory matches c(), and that smoothScrollToPosition (not plain scrollToPosition) matches s1. Both mappings should probably be checked against the library versions in the build.

The same kind of renaming runs through the other screens and adapters: expandable toggles, ObjectAnimator, Glide RequestOptions and PersianCalendar. The custom JzvdStd player is new. So the whole project has to compile together. Testing is mostly a successful build. After that, a manual check that the progress bars are still vertical with rounded gradient fill, that adding a weight item scrolls to the last row, and that clearing Glide's memory still runs on the UI thread without crashing.